The service image list sometimes never appears. When a search returns no orders, the progress indicator keeps spinning and nothing is shown. The same happens when one order's file request fails (for example, an order with no photos): the list waits forever. The list should always be built once every request has answered, including for empty results and failed file responses.

Today the list and search handlers reset set_num to 0, take size from items.getArrayitem().size(), and send one proc_worker_file request per item. Set_Contents() runs only from the file-response branch, after set_num has been incremented and equals size. Two holes follow from this. An empty list sends no requests, so Set_Contents() is never reached. Also, the increment sits inside the success branch, so a failed file response only shows a Toast and hides search_img_progress. That leaves set_num one short forever, and the remaining items never get displayed.

I'll move the increment and the size == set_num check out of the success branch so they run after either outcome. In the list handler and in the proc_search_service_img handler, I'll call Set_Contents() right away when size is 0. I prefer counting failures over skipping failed items up front, because replies arrive in no fixed order and the count is the only completion signal. Set_Contents() probably has to handle an empty list and items without loaded data, and that still needs a look. Tests should cover four cases: an empty result builds the list, all-failed responses still build it, a mix of failures and successes builds it exactly once, and a search resets the count correctly.